The More menu needs a new row that shows its items one under the other, built from the layout row_stand_alone_recycler_view_more_menu. Data binding in the app does not know about this layout yet, so inflating it through the standard binding path cannot hand back a binding object. The screen cannot use it the way other rows use theirs. Please register this layout with the data binding mapper so that inflating it yields a working binding. The existing layouts must keep resolving exactly as they do today.

DataBinderMapperImpl resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a dense LAYOUT_ index running from 1 to 32. The switch in getDataBinder then picks the binding class for that index, after checking that the view's tag matches the expected "layout/<name>_0" string. row_stand_alone_recycler_view_more_menu has no entry in the lookup. The array lookup for it probably falls back to a non-positive default, so the mapper never reaches a case for it, and inflate on the new menu binding cannot get a usable object back.

The class comment already spells out the recipe, and I follow it instead of inventing a separate path. I add a LAYOUT_ROWSTANDALONERECYCLERVIEWMOREMENU constant with the next free index, 33. I add a put in the static block, and I add a case in the switch. I could slot the new layout in alphabetically and renumber the others, but that would touch every existing constant that follows it for no gain. Appending at the end leaves indexes 1 to 32 and their cases unchanged. The SparseIntArray's initial capacity is documented as equal to the number of puts, so I raise it from 32 to 33. I also update the "1 to 32" wording in the class comment and in the comment above the switch, so the comments don't go stale.

The new case copies the shape of its neighbours. If the tag equals "layout/row_stand_alone_recycler_view_more_menu_0", it constructs the binding with component and view. Otherwise it throws IllegalArgumentException naming the layout and the received tag. The null-tag check before the switch already covers views with no tag. The comment above the switch warns about one trap: an index with a put but no case would silently return null instead of throwing. So the constant, the put and the case have to go in together. The class the case constructs needs a careful look. StandaloneMenuBinding.inflate casts whatever the mapper returns to StandaloneMenuBinding. That cast only works if the constructed class is a StandaloneMenuBinding. I have to confirm this, and also confirm that the class can be built from a (component, view) constructor the way the Impl classes are.

Beyond this file, the layout XML must exist with a data binding root, so that the generated tag matches the "_0" form. Its RecyclerView needs an id that becomes the recyclerView field. The binding class that the switch instantiates also needs to exist and to accept that constructor. I also still need to check whether this mapper has other per-layout tables, such as a reverse lookup from tag to layout id, that should list the new layout.

A test should inflate row_stand_alone_recycler_view_more_menu through StandaloneMenuBinding.inflate. It should assert that the result is non-null, that the cast succeeds, and that recyclerView is populated. A second check should pass a view with a wrong tag for this layout and expect the IllegalArgumentException message that names row_stand_alone_recycler_view_more_menu. A sweep over all 33 indexes, confirming that each one reaches a case, would catch any future put that has no matching case.